Several home-screen tests trigger actions by clicking views straight from their resource IDs: the group-detail invite and all-members entries, and the red-packet dialog's "view details" link. None of these confirm the control is visible, labelled the way a user sees it, or reachable by a real tap. The tests should act the way a user does, by pressing the labelled control, so a hidden or mislabelled button makes the test fail.

Right now the group tests call tap with R.id.invitePlayer and R.id.allPlayer, and the red-packet test calls performClick on the view it finds by R.id.to_detail. Clicking by ID goes through even if the view is gone, has an empty or wrong label, or has a different click target than the one a user would hit. The forum test has the same weakness in its buy helper, which finds the price view with shown and then clicks the sibling after it. I plan to switch these to text-driven presses: 邀请好友, 全部成员 and 查看领取详情 here, and tapText with 购买 in the forum helper. That lets the forum test drop its shown and ViewGroup imports. Its explicit Looper idle goes too, which assumes tapText idles the main looper on its own. I still need to check that.

Matching on text could break if two views share a label, or if a label is a child of the clickable parent and not the clickable view itself. The press helper has to locate the visible view carrying that exact text, fail if there isn't one, and let the click reach the real target. The assertions that follow stay the same: the invite fragment opens, the member list has two rows, and the red-packet detail title reads name + "的红包".